Library row cards currently open their item through an inline closure built fresh for every card, each time the row is mapped. That differs from how other card actions are wired, and it gives the card's click an identity that changes on every rebuild. Library cards should open items through the shared item-action mechanism, with the action kind documented, while clicks still open the same item as today.

Today libraryCards maps each JellyfinCachedRow item to a VodCard and passes the click as a lambda, { onItemClick(item) }. onItemClick is typed as a generic Function1<Any?, Any?>. Every rebuild of the row creates new closures, so two cards for the same item never compare equal by their click action. That probably leads to needless recomposition and sets these cards apart from other action objects such as CwItemAction2 and ItemToggleAction. The fix is to pass ItemAction(onItemClick, item, 1) and to change the parameter type to sb.c_2, which seems to be the callback type that ItemAction takes. I am not sure of that type's exact meaning. I also update the doc comment to say that the click uses ItemAction kind 1, so the constant has an explanation.

I leave the markWatched lambda alone. It closes over item.id, and this change only covers the open action. Since the signature of libraryCards changes, every caller has to pass a value of type sb.c_2 instead of a plain function, and I still need to check each call site. A test should check two things. First, clicking a card calls onItemClick with that row's item. Second, cards built twice from the same row hold click actions that compare equal, assuming ItemAction has value equality, which I should confirm.